Several battle rules misbehave. A critical hit against a defence above twice the hero's attack heals the monster instead of doing nothing. Ability 4's strong hit and ability 8's triggered hit can likewise heal the hero when his defence is high. When ability 3 grants a monster an extra attack, that attack lands at once and the 35% chance is rolled again straight away, instead of waiting for its animation like any other hit. No hit should ever heal its target, and each extra attack should play out in turn. These rules need tests, along with ability 8's extra attack and the hold on the last of the 30 stages.

In BattleLogic every critical works out its damage as 2 * bc - ec2, and ability 4's strong hit as 3 * ac - bc2. Neither is bounded below, so a high defence gives a negative number, and subtracting it from stats[18] or stats[0] raises the target's health. I clamp each of these to zero at the point it is computed, not in hit(). That keeps each fix beside the formula it guards, and it leaves alone whatever hit() does with the value it is given. The extra attack for ability 3 has a different cause. When the 35% roll succeeds, defendEnd stays set, so the next update applies the new attack and rolls again at once. Clearing defendEnd there makes the attack wait for its animation, and the following update then runs the death checks that the early return skips.

The tests need to pin down each case. For the criticals, abilities 2, 3, 4, 7 and 8 each face a defence of 100 against an attack of 20, and the monster must lose nothing. For the hits on the hero, seed 2 draws 8 first, which lets the strong hit and the triggered hit fire against a defence of 30, and the hero must lose nothing.

For ability 3 I start with defendEnd already set and the same seed, so the extra attack is granted. After five updates the hero must have lost exactly one hit of 30, and the enemy must be untouched. For ability 8 I run real frames with the hero dealing 15 a hit and taking 30, and watch until the hits he takes outnumber the hits he deals. I also extend the stage test so that stage 29, the last of the 30, stays put after a win. That part probably holds already, but it is worth fixing in place.